When a licence key is added through the simple or two-step pages, the update page shows its result and then always sends the parent frame back to the manage-keys page. In those flows the page the user is on gets replaced, so the refusal message for a rejected key can be lost. The plain "add" request should keep returning to the manage-keys list. The simple, two-step, file-simple and apply-licence requests should stay where they are so their own pages can show the outcome. The add-key test should check both behaviours.

Today the update core page ends every request in the same way. After the action branches it writes a script that sets parent.document.location to the manage-keys URL from lmBean.getResString("URL_MANAGE_PAGE", "lm_mkManageKeys.jsp"). That is right for the classic "add" request, which runs from the manage frame. The addsimple, addtwo, addfilesimple, applylicense and applylicensetwo requests come from their own pages, though, so that redirect takes the user away from the result. The test only asserts that the refusal text appears, so it cannot tell the two cases apart.

The fix I want is an early return before the default leave script, gated on reqType matching those five names without regard to case. I prefer one guard at the single exit point to editing each branch, because every branch reaches the same trailing script. A case-insensitive match fits how reqType values are compared elsewhere in these pages. Plain "add" and any request not in the list keep the old redirect. I still need to check that none of the five branches relies on the redirect to refresh a frame.

The test should cover both sides. A post with reqType=add must still be refused, and the manage-keys page must still offer the lm_mkAddKey.html?reqType= link. For addsimple, the page must contain the refusal and must no longer contain lm_mkManageKeys.jsp, since that name only appears in the redirect script. The addtwo assertion can stay as it is for now. The addfile path reached by GET keeps its existing count of two refusals.

Separately, the test client's upload helper is changing to postMultipart, which takes the file field and file name as one "field:filename" argument. So the two lm_fileXfer.jsp uploads here need converting, and the server certificate test needs the same change. The expected messages for those uploads stay the same, including "Invalid file name extension." for the .txt file.